When a pasted or typed value is refused by the decimal-number field, the field should return to the last accepted number with the cursor where it belongs. Today the remembered "last good" text can end up being the refused input, so reverts can go wrong.

The watcher records `oldValue` in `beforeTextChanged` before every edit. When `afterTextChanged` rejects an edit, it sets `ignoreCheckToDoubleCalls` and writes the old text back with `setText`. That `setText` fires the watcher again, and the flag only guards against re-validation. The nested `beforeTextChanged` still runs. It sees the rejected content, such as "1.1234567", and stores it as `oldValue`. Anything that reads `oldValue` after the write-back, and the next refused edit, then works from the refused text instead of "12". The cursor handling probably relies on it too.

The smallest fix is to return early from `beforeTextChanged` while the flag is set, so the write-back cannot overwrite the snapshot. I also extend the comment on the flag to say so. Clearing or resetting `oldValue` elsewhere would be more fragile than reusing the flag that already marks the nested pass. The test should set "12", replace the whole text with "1.1234567", and assert that the text is "12" again and that `selectionStart` is 1.